The OPPO push callback names its default notification channel by reading a string through an unclear `com.heytap.a.a_2.a_3` resource path. It should use the app's own `system_default_channel` string resource, so that the channel's label comes straight from the app's resources.

When `OPPOPushImpl.createNotificationChannel` runs, it gets the system notification manager and returns early if that is null. Otherwise it builds a `NotificationChannel` with `CHANNEL_ID` and default importance, and names it with `context.getString(com.heytap.a.a_2.a_3.system_default_channel)`. That id lives under an unclear package path instead of the app's own `R`. The existing test even asserts the two ids are equal, which suggests the indirection adds nothing. I'll import `com.norvara.user.R` and read `R.string.system_default_channel` directly. The channel id, importance and null-manager guard stay as they are.

The test should stop comparing against the heytap constant. It keeps pinning `R.string.system_default_channel` to `0x7f1000f0`, then checks that the created channel's name comes from that string. Other references to the heytap resource class probably still need a look.